On the personal screen, tapping the logout button does nothing. The logout call is still commented out, waiting on the shared logout handling. Now that the handling exists, tapping logout should log the user out through the presenter and then run the usual post-logout action.

Right now the logout click handler in PersonalActivity is wrapped in clickWithTrigger(2000L), but its body is only comments. The import of LogoutOrPermissionAction and the call loginPresenter.logout(this) { LogoutOrPermissionAction(0, this)() } were parked until the handler and MainActivity were ready. That dependency is now in place, so I can enable both lines. SettingActivity is getting the same treatment for LogoutRedirect and CancelAccountClick. Here I keep the lambda form that invokes LogoutOrPermissionAction rather than passing it directly, because that is the form already written down. Whether the two handlers should be unified can wait for another time.

As the existing comment says, the screen does not finish itself here. Whatever happens after logout is up to the action and the presenter. The 2000 ms debounce stays the same. A test should check that one tap calls logout once with this activity and then runs the action with code 0. It should also check that a second tap within the window is ignored. The ViewClickHandler import is still blocked on issue 14, so I leave it untouched.